The SharedPreferences-backed implementation of AppPreferences is behind the interface. Code that migrates the door-opener setup cannot read the old stored values for beacon, mode, range, enabled, notification and auto-open, and cannot write the new ones through the preferences abstraction. The stored logo URL is also not exposed. The store still logs through the old logger, while the rest of the app is moving to Timber. The store should fully satisfy AppPreferences, so that the door-opener migration and logo lookup work, and its error logging should match the rest of the codebase.

Today the store wraps Android SharedPreferences and implements AppPreferences, mostly through PreferencesHelper calls on `prefs`. The branding getter parses stored JSON with gson. If parsing throws, it logs with `Logger.logError` and falls back to `App.getInstance().getBranding()`. The interface now needs a logo URL getter and a set of door-opener accessors. Without implementations this class no longer satisfies AppPreferences. Separately, the logging import points at `util.log.Logger`, and the presenters I am touching in the same pass are switching from their logger to `timber.log.Timber`.

For the door-opener settings I follow a migration shape. Reads come from the old keys (`LEGACY_DOOR_OPENER_BEACON_KEY`, `..._MODE_KEY`, `..._RANGE_KEY`, `..._ENABLED_KEY`, `..._NOTIFICATION_KEY`, `..._AUTO_OPEN_KEY`). Writes go to the new un-prefixed keys (`DOOR_OPENER_BEACON_KEY` and so on). A caller can then copy legacy values into the new layout without overwriting what it reads. I deliberately do not add getters on the new keys here, and I do not add setters on the legacy ones. The interface only asks for this asymmetric pair, so I keep to it. Beacon, mode and range are strings. Enabled, notification and auto-open are booleans, using PreferencesHelper's string and boolean helpers as the rest of the class does. The logo URL is a plain string read from `LOGO_URL_KEY`. I use string literals inline rather than introducing constants, in keeping with how these calls are written. Those names must match whatever the migration code expects, and that still needs a check.

The edge case that matters is a key never written. I still need to look at what PreferencesHelper returns for absent string and boolean keys, probably null and false. The migration caller has to treat those as "nothing to migrate" and not copy a null beacon forward. For logging, `Logger.logError(e)` becomes `Timber.e(e)` in the branding fallback. The fallback behaviour itself stays the same. Timber only emits once a Tree is planted, so I should confirm the application class plants one. Otherwise these errors vanish silently.

Tests should pin down four things. Each legacy getter reads its legacy key. Each setter writes its new key and leaves the legacy key untouched. Missing keys yield the helper's defaults. Malformed branding JSON still returns the app's default branding rather than throwing.